The pattern-picker setup in MockupBaseActivity sets RecyclerView orientation with bare integers. It passes 1 to the LinearLayoutManager constructor and then calls setOrientation(0). Someone reading it has to know that 0 means horizontal and 1 means vertical. The comment even has to explain that "orientation 0 is horizontal." The wanted outcome is code where the orientation reads plainly as horizontal or vertical. The pattern lists must behave exactly as they do now and keep scrolling horizontally. This matches similar cleanups of bare framework constants elsewhere in the app.

Three LinearLayoutManager instances are set up here. In initPatternHelper, the manager for recyclerView_open_pattern is built with LinearLayoutManager.VERTICAL and then switched with setOrientation(0). Further down, LayoutManagerA and LayoutManagerB are each constructed with a bare 1 and then given setOrientation(0). In RecyclerView, 0 is HORIZONTAL and 1 is VERTICAL. So every one of these ends up horizontal, which is what the surrounding comment says the pattern lists should do. Nothing is broken at runtime. The trouble is that the literals hide intent, and part of the comment exists only to decode them.

My plan is to replace each literal with the named constant that has the same value. The constructor argument 1 becomes LinearLayoutManager.VERTICAL, and each setOrientation(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL). Another option is to pass HORIZONTAL straight to the constructor and drop the setOrientation call. That would be tidier, but it changes the structure of the code rather than just its spelling. I'll keep this to a value-for-value substitution so the behavior stays provably identical. The same constant-naming work is probably happening in other files too, such as Toast durations, WebSettings cache modes and TypedValue units. I'll keep the approach consistent with those.

One oddity needs a look. LayoutManagerB is created and set horizontal, but within this method it is not attached to any RecyclerView. recyclerView_open_pattern gets its adapter there, while its layout manager comes from initPatternHelper. I'm leaving that as it is, since changing it falls outside a constant rename. LinearLayoutManager is already referenced in this file, so no new import is needed. A check should confirm that both the pattern and open-pattern lists still scroll horizontally after initPatternHelper runs.